The same clear-icon behaviour for text fields is exposed under several names today: setupClearIcon, setupClearButton, bindClearable, bindClearButton, bindDeleteButton and setupTextWatcher. Their callback parameters are named differently too, such as onTextChanged, afterTextChanged and statusBlockListen. Screens are hard to read and keep consistent this way. The util package should offer one helper and one callback name, and every screen, this login screen included, should use it.

This organizational login activity wires its four fields (etCode, etJobID, etPassword, etVerificationCode) to their clear icons through setupClearIcon, passing textListener as onTextChanged so that updateConfirmButtonState runs on edits. Other screens do the same job through differently named helpers, with callbacks named afterTextChanged or statusBlockListen. I'm consolidating on a single util extension, bindClearIcon(ivClear, listener). It sets the icon visibility from the current text, updates it in afterTextChanged, calls the listener after each change, and empties the field when the icon is tapped. bindPasswordToggle stays as it is here.

For this file I only need to switch the import, rename the four calls to bindClearIcon and rename the named argument to listener. One point needs care. If the old setupClearIcon called its callback from onTextChanged rather than afterTextChanged, the timing moves slightly. That is harmless, because updateConfirmButtonState only reads the field contents. Clearing through the icon also fires the listener, so the button state refreshes then too. Every other caller has to be moved to the new name, and the old helpers have to go away. A test should type into a field and check that the icon shows and the confirm state updates. It should then tap clear and check that the field is empty, the icon is gone and the button is re-evaluated.